NoOrderTakingInputPresenter has a private helper, setCustomerOnServer2, whose trailing "2" suggests a leftover duplicate. The helper should be named plainly, matching the view method it forwards to and the rename done elsewhere. That makes the customer-applying path clearer to read.

Inside applyCustomer, the presenter wraps a call to the private setCustomerOnServer2 in a try/catch that passes Throwables on to the observer's onError. The helper just calls getView().setCustomerOnServer with the entity's customer and false, then returns the entity. Nothing here needs a second, numbered variant, so the suffix only hints at an older version that no longer exists. CollectInputPresenter is getting the same cleanup, with bindValue2 becoming bindValue.

I am renaming the private method to setCustomerOnServer and updating its one call site in applyCustomer. It shares a name with the view method, but they live on different types and the view call is qualified by getView(), so there is no clash or recursion. I still need to confirm that this class has no other method with that signature. Behaviour stays the same, including the comment saying the call runs after observeOn on the main thread. A test only needs to confirm that applyCustomer still calls the view with the customer and false and returns the same entity.